The search-users view is hard to read because many parameters and locals have placeholder names like arg0, arg1, arg2, arg3, ds, _view and _convertView. Someone reading the editor-action handler, the item-click handler, the scroll handler, the image callback or the adapter's getView has to work out what each argument means. I want these renamed to meaningful names that match the platform's usual parameter names, and the comments that mention them updated, so the file is easier to maintain. Behaviour must not change at all.

Across the class, callbacks keep the bare names from the interface stubs. The three-argument constructor takes `ds` and passes it to super. onEditorAction takes arg0, arg1 and arg2, and the handler checks arg2 against null and ACTION_DOWN and reads the query from arg0. onItemClick uses arg3 as the uid, and a comment explains "arg3 comes from getItemId". The scroll handler and imageLoaded loop over `_view`. getItem takes arg0. getView takes `_convertView` and copies it into a local `convertView` before reassigning it. None of these names tells the reader what the value is, and the comments end up naming positional arguments instead of concepts.

I'll switch to the names the Android interfaces document, except pos for getItem to match getView: defStyle for the constructor; v, actionId, event for onEditorAction; parent, view, position, id for onItemClick; convertView and parent for getView. The loop variable becomes v. Using the documented names and not inventing my own means anyone who knows the framework sees the same names here that the reference docs give.

In getView, the local copy only existed because the parameter was underscored. Java lets a method reassign its parameter, so I can name the parameter convertView, drop the copy, and keep the assignment from inflate as it is. The later code still refers to convertView, so it goes on working. In the scroll handler the temporary `lin` adds nothing, so the cast and the deselect() call can go on one line with the same effect. The cast still throws if a row isn't an HLLinearLayout, and the comment above it stays true.

The one place to watch is imageLoaded. The loop variable is declared final because the Runnable posted to the row captures it. Renaming it to v has to keep the final modifier, and every use inside the loop must change: the tag comparison, the post call, and the findViewById inside run(). I also have to make sure no field or outer variable named v would clash with or be shadowed by the new name in that anonymous class. onEditorAction's new parameter v lives in its own anonymous listener, so it doesn't conflict with the loop variables elsewhere. The comment in the click handler has to say id in place of arg3, or it will point at a name that no longer exists.

Nothing else needs to change. Parameter names aren't part of an override's signature, so the @Override methods still match their interfaces, and since the file is the only one touched, no callers are affected. Behaviour stays the same. Searching still clears users, cancels currentRequest and resets dataLoading before doSearch, and clicks still pass (int)id as wall_id.

Because this is a pure rename, the main check is that the project compiles. Beyond that, the existing flows are worth a quick run: press Enter and confirm exactly one search starts; tap a result and confirm the right wall opens; scroll while thumbnails load and confirm the bitmaps land on the row whose tag matches the loaded item and not on recycled rows.